On devices running Android versions before 12, the Bluetooth enable prompt never appears. Those versions have no BLUETOOTH_CONNECT runtime permission to grant, so the request is always skipped. Users on older devices should see the system prompt to turn Bluetooth on, as users on newer ones do.

In BluetoothEnabler, the request gets the held activity and builds an ACTION_REQUEST_ENABLE intent. It then checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and, if that is not granted, skips the prompt. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S) onward. On older versions it cannot be granted, so the check probably always fails and the prompt is never started. That is the cause of the bug.

The fix is to apply the permission check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Below that, the code goes straight to starting the intent. I keep the no-activity early return and the rule of making no permission request here. I'm not adding a legacy BLUETOOTH permission check, because on older versions that is an install-time permission. The comment needs updating to say the rule applies on Android 12 and above. Tests should pin both cases: below API S the prompt starts even though BLUETOOTH_CONNECT reports not granted, and at S or above it is still skipped without that permission.